The drawer-menu test in BaseActivityTest keeps its own hand-written map from approval type number to screen class. ApprovalListActivityTest has another map that is almost the same. The two can drift apart, so a new approval kind or a changed screen must be edited in both places. One shared list of approval kinds and their screens should drive both tests. The only planned difference is that the drawer menu has no WorkOrder entry.

Today the drawer test builds a LinkedHashMap by hand for types 1–6, 9, 10, 13–15, 17 and 23. It clicks each menu row by name, closes the drawer and checks that the screen opens. The card test in ApprovalListActivityTest builds nearly the same map in its test method, and it also holds 19 for WorkOrderActivity. The duplication is the problem. I'll move the card test's map into a package-private static screens() method on ApprovalListActivityTest. The card test will call it, and the drawer test will take its own copy from it. I won't use a shared constant map, because the drawer test needs to change the result. A method that returns a fresh LinkedHashMap on each call lets one test remove an entry without touching the other, and it keeps insertion order for the menu walk.

In BaseActivityTest I'll take screens() and remove key 19, with a comment that the menu names no WorkOrder screen. If 19 ever appears in the menu, that removal is the one place to change. The LinkedHashMap import then goes unused and can be dropped. The earlier assertion that the menu's item count equals the server's kinds size stays as it is. The loop should still pin down, for every remaining type, that clicking its menu row opens exactly the mapped activity.